The traveler entity factory no longer lines up with the traveler edit form. The form now holds date of birth and document expiration as plain LocalDate values, but the factory still treats them as some other date type and pushes them through a millisecond round trip. Gender on the stored-traveler path also needs to come through the source's proper accessor. The goal is for form and stored data to map onto traveler entities with the same calendar dates, and for the module to build against the current form model.

Today `TravelersEntityFactory` builds traveler entities from two places: a stored traveler, optionally merged with a travel document form, and a `TravelerEditForm` on its own. For every form date (`dateOfBirth`, and `expiration` in both paths) it calls `getLocalMillis()?.toLocalDate()`. `TravelerEditForm` now declares these fields as `LocalDate?`, and `isChild` already builds a `Period` from `dateOfBirth` and `LocalDate.now()`. That makes the conversion a leftover from an older field type, and it probably no longer compiles. Where it does compile, going through millis only risks timezone drift on a value that is already a plain date.

The fix is to assign the form values straight to `birthdate` and `expiration`. The stored-traveler fallbacks still parse strings with `LocalDate.parse`, so both sides of the `?:` now have the same type. I considered a shared date helper, but that only adds indirection when the types already match. Nulls pass through unchanged, so a form with no expiration still falls back to the stored document's expiration. The `documentNumber` and `isExpirationDateUnknown` fallbacks stay as they are. For gender, the stored path will read it through `getGender()` instead of the bare `gender` property. Probably the source exposes gender only through that accessor, or the accessor maps a raw value to `Gender`. I need to check that it never returns a default where null used to pass through.

Callers of the form model also move from `isEmpty` properties to `isEmpty()` functions, so any such uses need a look. Tests should pin down three things. A form date maps to the identical `LocalDate`. A null form expiration falls back to the parsed stored value. Gender on the stored path matches what `getGender()` yields.